The verify-account screen does not build because several of its imports point at packages that no longer hold those classes: DialogHelper, ImageLoader, the bottom-sheet and progress view bindings, and PermissionRequest. The screen has to compile again, using the same class locations as the other screens.

Right now this file imports DialogHelper from dialog, ImageLoader from image, BottomSheetImageSourceBinding and ProgressBinding from layouts, and PermissionRequest from permission. Other screens and observers I am touching now use dialogs.DialogHelper, app.util2.ImageLoader, app.binding2 for the bindings (this file already imports VerifyAccountBinding from there), and permissions.PermissionRequest. The imports in this file have drifted from those locations, so the references cannot resolve. I only repoint the imports. The class names stay the same, so nothing in the body of the file should need to change.

I leave errors.ErrorMessages and helpers.Helpers alone because they probably still resolve. I still need to check that they do, and that the methods this screen calls on DialogHelper and ImageLoader have the same signatures in their new packages. There is no useful unit test for import paths. The real check is that the module compiles, and that the verify screen still opens the image-source sheet and shows the progress view.